The index detail panel still calls the old formatting helpers for prices, change colours, percentages and volumes, even though the rest of the quote screens have moved to one consolidated set of helper names. It also reads the quote's volume unit and passes it in an argument order that differs from the other screens. As a result the panel no longer builds against the shared formatter and may scale volumes differently from the board and order-book views. The panel should format and colour index figures exactly as the other screens do.

Right now `bindData` in `IndexPanel` fills about twenty views from a `Quote`. It calls `StockFormatter.formatPrice` for the latest index, change and the open/high/low/prev-close fields. It uses `getCompareColor` and `getChangeColor` for colours, `formatRate` for the change range and `formatVolume` for total volume, turnover amount and entrust difference. The other screens, `BoardActivity`, `IndexMarqueeView`, `StockNamePanel` and `PricePanel2`, are all moving to the consolidated names. Those are `formatScaled`, `compareColor` (with one-argument and two-argument forms), `formatPercentDiff` and `formatLongScaled`. Once the old names leave the formatter, this panel stops compiling, so it has to move with them.

Most of this is a straight rename. The arguments stay the same and each view keeps its field. `formatPrice` becomes `formatScaled` with the same three arguments. `getCompareColor(a, b)` becomes `compareColor(a, b)`. `getChangeColor(x)` becomes the single-argument `compareColor(x)`, matching what `BoardActivity` and `StockNamePanel` now do for sign colouring. `formatRate` becomes `formatPercentDiff` with the same four arguments that `StockNamePanel` already passes for the change percentage. `formatPercent` for turnover and volume ratio keeps its current name here.

The volume calls need more than a rename. This panel calls `formatVolume(quote.volume, quote.decimalPlaces, quote.volumeUnit, 6, false)`. `BoardActivity` passes `(stock.volume, stock.category, stock.decimalPlaces, 6, false)`, with category second and decimal places third. So the second and third slots here hold different kinds of values than in the board view, and the panel depends on a `volumeUnit` field that no other caller uses. I will switch to `formatLongScaled(quote.volume, quote.category, quote.decimalPlaces, 6, false)`, which matches how `BoardActivity` and `PricePanel2` call it. The same goes for `entrustDiff` with `totalVolume`. For the amount I will pass `quote.category` second and keep the literal `100` third, again matching the board's amount cell. I could keep `volumeUnit` and only rename the method, but then the panel would still disagree with every other screen about what those slots mean. That is exactly the inconsistency I want gone.

Some field names here are odd. `dayLow` serves as the latest value, `currentPrice` as the reference for change and colours, and `prevClose` fills the "today high" view. I am leaving every field-to-view pairing as it is, because this work is about the formatter interface, not the quote model. Whether those pairings are right is a separate question that still needs a look.

There are two edge cases. First, the single-argument `compareColor` has to give the same up/down/flat colours that `getChangeColor` gave for positive, negative and zero values, since four views depend on it here. Second, `formatLongScaled` presumably produces a "--" style placeholder for absent values, which `BoardActivity` checks with `startsWith("--")`. The panel should show the same thing for a zero or missing volume. After the switch the `volumeUnit` field may have no readers left; I should check the rest of the project before deciding whether to drop it.

A test should bind a known `Quote` and assert the exact text and colour of each view. It should cover positive, negative and zero change, so the one-argument colour is pinned. It should include a volume large enough to trigger unit scaling and check the result against what `BoardActivity` shows for the same quote and category. It should also bind an empty quote so the placeholder text is pinned.